On the department schedule screen, a tap can land on the wrong doctor's schedule while a search is running. The list the tap handler reads is replaced before filtering finishes, so it no longer matches the rows shown. A tap should always pick the row the user sees.

Today search() copies dateFilter inside the worker runnable, assigns the copy to searchFilter straight away, and then lets UtilSearch.search trim it on the background thread. The UI step calls recyclerView.setList(searchFilter). This means searchFilter points at a list that is being changed off the main thread, while the recycler still shows the old rows. A tap in that window, which probably indexes searchFilter, reads a list that no longer matches the screen and may be mid-mutation.

I will make the copy before starting the thread and hold it in a final local. The worker only filters that local. The ui runnable then assigns searchFilter and hands it to the recycler together. Each search gets its own copy, so an overlapping search cannot touch another's list. DepListActivity has the same pattern with childlist and needs the same fix. A test should tap a row right after typing a query and check that the opened schedule matches the tapped row.